The room-join test in AboutRoomActivityTest decides the join is done as soon as ContacterManager.getMuc() stops being null. If an earlier test left a room in ContacterManager, that happens at once and the test checks for the started activity too early. The test should wait for the real outcome, the room screen opening, and fail with a clear message if it never does.

Right now the test clicks btn_joinroom and loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once ContacterManager.getMuc() is non-null. That condition says nothing about this test's join. The MUC is static state, and a room left there by an earlier test makes the loop exit on its first check. Then getNextStartedActivity() may return null, or return something else, before JoinRoomActivity is started. When the loop runs out, nothing marks the timeout either. The test just goes on to the assertions.

I'll wait on what the join actually produces, which is shadowOf(app).peekNextStartedActivity() becoming non-null. I'll use the shared Wait.until helper with a description and a 10000 ms limit, as the other tests now do, so a timeout fails by name. Because I only peek, getNextStartedActivity() still returns the JoinRoomActivity intent for the class-name assertion afterwards, and assertNotNull on getMuc() stays. I'll add a short comment saying why getMuc() alone isn't enough. The Looper import is then unused and can go. I'm assuming Wait.until idles the main looper while it polls, the way the old loop did; I still need to check that.